OrderReqArgsCare serializes and deserializes its list of OrderItemReqArgg through a list type token of its own, even though the shop code already has a shared token for that same list type. Two tokens for one type are redundant and can drift apart. The class should use the shared token, with its JSON output and parsing unchanged.

Right now OrderReqArgsCare builds an OrderItemCareListToken in two places. The first is the write path, after the header with id 683, where it passes the token to GsonAdapterHelper.getAdapter. The second is the read path, where it calls gson.getAdapter. Both uses cast the adapter to TypeAdapter<List<OrderItemReqArgg>>, so this token describes exactly the element type that the shared token already covers. Keeping a separate class only for the "care" variant gives me nothing but a second token to maintain. I'll switch both sites and the import to the shared OrderItemListToken rather than keep the care-specific token alive. That avoids two parallel definitions of one generic type.

The surrounding logic stays as it is: the header id, the null check on orderItemReqArgs before writing, and the branch structure in read. After this, OrderItemCareListToken is probably unused. I still need to search the project for other references before deleting it. A test should round-trip an OrderReqArgsCare with a non-empty item list and an IMEI through gson, and check that the list survives the round trip and the written JSON keeps header 683.